Restarting the player monitor leaves the previous background executor's thread running, so each restart leaks a thread. Also, after a media error the fresh MLS check round carries over state from the failed round. Restarts should release old threads, and error recovery should begin clean.

At present `start()` sets `started` and assigns a new single-thread executor to `this.executor` without touching the old one. If `start()` runs again, whether after a stop or as a repeated call, the earlier executor is dropped but its non-daemon worker thread stays alive. Before replacing the field, I will shut the old executor down. The field is typed as `Executor`, so I guard with an `instanceof ExecutorService` check and cast. On the first start the field may be null, and the instanceof check handles that. I use `shutdown()` rather than `shutdownNow()`, so a task already queued can finish instead of being interrupted halfway.

In `onMediaError`, `cancelTimers()` drops the pending prepare, health and retry timers, and `checkMlsNow()` follows it. Whatever check state the failed round built up, probably counters or flags, carries into the new round. Calling the existing `resetCheckState()` between the two makes the fresh round start clean. I still need to check that it only clears that state and does not also cancel anything. A test should call `start()` twice and assert the first executor reports shutdown. Another should drive a media error after partial check progress and verify that the next round starts from reset state.